In the TikTok-style video feed, when an item has no avatar or shop image, its avatar and shop thumbnail show a stale picture from an earlier, scrolled-away item. This displays wrong people or shops next to content. Items without an image URL should show no leftover image.

In the adapter's bind code, `cv_head` gets the avatar from `getHead_img` and `riv_head` gets the shop image from `getShop_img`. Glide is only called when the URL is non-empty. Holders are recycled, so when an item has an empty URL, the view keeps the bitmap from the previous item. Any Glide request still in flight for the old item can also finish later and overwrite the view. I add an else branch that loads a null String into the same target through Glide. I prefer this over calling `setImageDrawable(null)` directly because the null load also clears the target's pending request. Glide then shows its fallback, or error or placeholder, or just clears the view.

The same pattern exists in several other adapters: the content activity, the dongtai fragment, the group refund list, the friend picker and the search screen. They all need the same fix. The Picasso cases in search need their own form, with `cancelRequest` plus setting the `tata` mipmap. A test should bind an item with an image, then rebind the same holder with an empty URL. It should assert that the view no longer holds the first bitmap, and that a late-finishing old request does not repaint it.